The order statistics screen's option picker sets its "完成" and "取消" button text colours with raw hex literals. Nearby calls use named resources. The literals are hard to read at a glance. The colours should be stated in a readable, named form, with the buttons still white.

In OrderStatisticsUI, the picker builder chains setSubmitColor and setCancelColor with the literal 0xFFFFFFFF. That value is opaque white, so the buttons already render white. The problem is readability only: a reader has to decode the ARGB value. Meanwhile setTitleBgColor in the same chain pulls R.color.colorPrimary from resources. I'll use Color.WHITE, which is the same int value, so behaviour cannot change. A new colour resource is an alternative, but it would add a file entry and a getResources lookup for a constant the platform already names. This is part of a wider cleanup that also trims stale comments and a pointless parse elsewhere.

The one thing to check is that android.graphics.Color is imported in this file. If it is not, I add the import. No test needs to change, since the int value is identical. A screenshot or colour check on the buttons would still see white.